The group-buy home screen has a video category tab, but nothing checks that it behaves correctly once a viewer has already visited the recommend tab. After opening recommend (sofa, lamp, cushion, carpet) and then moving to the video tab, the video cover flow should list only the deals that have videos (sofa, lamp, carpet), and selecting the third cover should open the carpet deal's detail page. Without a check, a regression here would show stale or wrong deals to the viewer unnoticed.

On the home activity, the category bar (R.id.category_List_bar) holds the tabs. Focusing a tab appears to create a fragment tagged "cate" plus the tab index, and that fragment contains a GLCoverFlow (R.id.CoverFlowView) that takes focus once it is ready. The risk is tab switching: if the video tab reuses state from the recommend tab, for example a shared deal list or a cover flow position, the video flow could show the recommend deals, or a cover could map to the wrong item. A test that opens only the video tab would miss that, so I go through the recommend tab first.

I write this as a Robolectric-style test next to the existing ones, reusing the helpers already in the file: JuTestSupport.signIn, home(), waitFor, press, next and text. Signing in with null probably means no signed-in user, which should be enough for browsing. I focus tab 1 and wait until "cate1" has a view and its cover flow is focused. Then I focus tab 2 and wait the same way for "cate2". Waiting on fragment views and focus, rather than sleeping, keeps the test from racing the asynchronous loading.

The key assertion goes through the order of the filtered list. Two DPAD_RIGHT presses and then DPAD_CENTER should land on the third video deal, the carpet, and not on the cushion, which is third in the recommend tab. I confirm this by waiting for DetailActivity's R.id.detail_title to read "羊毛地毯 杭州本地团", then finish the detail activity. This probably depends on the test fixtures marking only the cushion as having no video; I still need to check that.